Scheme links handled by SchameFilterActivity lose parameters when a query value itself contains "?" or "=", for example a nested URL or base64 text. Those parameters should reach the target page with their full value, so deep links carrying such data work.

Right now the activity splits the incoming string on every "?", so a query that contains a second "?" yields more than two pieces. Only the first two seem to be used, so anything after the extra "?" is dropped. Each "&"-separated pair is then split on every "=", and the code only calls postcard.withString when exactly two parts come back. A value like "url=a?b=c" gives three or more parts, so the whole parameter is silently skipped, and a base64 string ending in "=" loses its trailing "=" because split drops trailing empty strings.

Passing a limit of 2 to both splits fixes this. The path is cut at the first "?" only, and each pair is cut at the first "=" only, so the full remainder stays in the value. This is simpler than re-joining the extra pieces. A key with no "=" still returns one part and is skipped, as before. Values containing "&" still break apart, because the pairs are split on every "&" first, and that is out of scope here. Tests should cover a value containing "=" and a query containing a second "?".